The track list's options menu is unreliable. On the plain song list, which is not a playlist, Sort is hidden. That seems to leave the remaining items showing the wrong icons. Every menu item should carry its own icon on both screens. Sort should appear in both lists, but be enabled only for a playlist with at least two songs. Users should see a consistent menu where each icon matches its action.

Right now `MusicTrackList.showSortMenuOrNot()` returns `mPlaylistId >= 0`, so Sort only appears when a playlist is open. `mbSortable` is built on it as `showSortMenuOrNot() && mAdapter.getCount() >= 2`. The menu icons are probably set in ExtBaseActivity based on whether Sort is shown. When Sort is dropped on the song list, the icons for Save as playlist, About and Manual no longer line up with their items. That still needs a look on the ExtBaseActivity side to confirm.

I could rework how ExtBaseActivity maps icons. It is simpler and more consistent to show Sort on both lists and let `mbSortable` disable it where sorting makes no sense. So `showSortMenuOrNot()` returns true. I then have to decouple `mbSortable` from it and compute it directly as `mPlaylistId >= 0 && mAdapter.getCount() >= 2`. Otherwise a song list with two or more songs would suddenly become sortable. The one-song playlist remains the key edge case: Sort is shown but disabled. The song list has to keep Save as playlist, which `showSaveMenuorNot()` still governs.

The existing test only checks that `mbSortable` is false and the Sort item is disabled for a one-song playlist. I'll replace it with a helper that invalidates the options menu, lets the looper idle, and reads every item's title, icon resource entry name and enabled state. The test should pin down the full ordered lists. For the one-song playlist that is Sort disabled, About and Manual. For the song list it is Sort disabled, Save as playlist, About and Manual, each with its own icon.